The cool-down page test checks which page opens after the video finishes by reading the next started activity straight away. Once page opening goes through the router, that activity may not be recorded yet at that moment, so the check becomes flaky or fails. The test should reliably get the page opened after cool-down, the same way the other page-opening tests do.

Today finishedVideoCoolsDown keeps the Application returned by ChargeTestEnv.start() only to call shadowOf(app).getNextStartedActivity() after the video completes. It then expects a ResultActivity intent and checks the result text. This works only if the start is recorded synchronously by the time the test asks. Other tests already needed ShadowLooper.idleMainLooper() before the same call, which hints that routed navigation is probably deferred. With the router possibly handing work to another thread, for example for route redirects like the user centre one, a single idle is probably not enough.

Rather than scattering looper idling or sleeps across tests, I'm moving all of them onto one shared helper, RouteWait.nextStartedActivity(), which waits for the routed start. Because it can wait, it throws a checked exception, so the test method gains throws Exception. The app variable and the Application import are then unused and go away. The helper may still return null if nothing has arrived yet; the redirect test retries for that reason, but here the result page start follows the finish directly, so one call should do. What the test must still pin down is unchanged: the cool-down flag is cleared, last_lower_temperature_time is set, the next page is ResultActivity, and its text shows the current temperature and the amount lowered.